The horizontal line chart misbehaves in several small ways. Tapping or slightly dragging can register as a scroll because no touch tolerance is applied. Animated moves toward the start can overshoot past the beginning into a negative offset. The title in the header is vertically placed using the unit text's size, so it sits wrong when the two strings differ. And when a scroll settles it always snaps back to the current page, never forward to the next, even when the user has dragged most of the way there. The chart should tolerate small touch jitter, stop cleanly at its left edge, position the title by its own size, and snap to the nearest page.

The constructor sets up mScroller but never gives mTouchSlop a value. The field is probably read in the touch handling to decide whether a gesture is a drag, so it likely stays at zero and any finger jitter counts as movement. I'll assign it from ViewConfiguration.get(context).getScaledTouchSlop(), which gives the platform's density-aware value rather than a hand-picked constant. I still need to check that every read of mTouchSlop happens after construction.

In the scroll branch, each move starts from mScroller.getFinalX() and moves by -moveX, so quick successive moves add up on the target. Nothing bounds the result, though, so when moveX is larger than the current final offset the target lands below zero. The else branch already handles reaching the start by setting the final X to 0 and notifying the listener. For the animated path I'll limit the distance to Math.min(moveX, getFinalX()) so the target stops at zero instead of overshooting. In the header drawing, rectTitle comes from getTextBounds(unitValue, …), which looks like a copy-paste slip. The title's vertical offset should use the bounds of titleValue. The unit's rect still sets the title's horizontal position, and that part is intended.

The snapping logic computes temp as getFinalX() modulo the page width, mChartViewWidth / MAX_WIDTH_PAGE_NUM. For a non-negative offset that remainder is always smaller than the page width, so the test "temp > page width" can never be true. The forward snap and onScrollStop(p + 1) never run. Comparing against half the page width makes it round to the nearest page. A test should pin down four things. A release just past half a page snaps forward and reports p + 1. One just under half snaps back. A move larger than the current offset ends exactly at zero. Sub-slop touches do not scroll.